On a device with no app store installed, tapping an entry in the more-apps list crashes the app, because nothing can open the store link. The same crash happens on the home screen's rate button. The tap should quietly do nothing, and the screen should stay open.

In MenuFragment, the list's onItemClick builds an ACTION_VIEW intent for a "market://details?id=" URI using appIds[position] and passes it straight to startActivity. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. HomeActivity's rate case does the same with getPackageName() and needs the same guard. The share case just below it already uses a try block.

I'll wrap each startActivity in a try and catch ActivityNotFoundException, with an empty handler. An alternative is to check resolveActivity before launching. But package visibility rules on newer Android versions can make that check report no handler even when a store is installed, and the app's existing pattern is try/catch. Falling back to an https store URL is also possible, but it adds behaviour nobody asked for.

The test should turn on checkActivities in Robolectric so unresolved intents throw. It should then click rate on HomeActivity, and click the first item in MoreAppsActivity's fragment list, asserting that neither activity is finishing.